On the life-pay screen, the Alipay result handling is wrong. A "8000" result means payment is still being confirmed, yet users are told it failed. Other real failure codes show nothing at all. Users should see a "still confirming" message for 8000 and a failure message for any unrecognised code, so the feedback matches what actually happened.

Today, case 6 in NewApsmLifePayActivity's event handling returns early if the code from getmWechatCode() is empty. "9000" starts the success activity and finishes. "8000" shows "支付失败", "6001" shows "取消支付", and every other code is silently dropped. According to Alipay's result codes, 8000 means the outcome is still being processed. Calling it a failure misleads the user, and codes such as 4000 get no feedback at all. The fix is to show "支付结果确认中" for 8000 and add a final else that shows "支付失败". I'm not enumerating every failure code, because a catch-all keeps future or unknown codes from being ignored. The empty-code early return stays as it is, and the comment above the case needs updating to match.

ApsmLifePayActivity probably has the same case-6 handling, so I'll check it and fix it the same way. The test should post a type-6 event carrying each screen's class name and assert the latest toast: 8000 gives "支付结果确认中" and 4000 gives "支付失败", on both screens.